The folder-picker code in the storage settings screen reads worse than it should. The recursive directory browser calls the path it is listing "coords". It holds it in a variable named mFile, and it numbers builders and adapters with a "1" suffix that stands for nothing. The path-select dialog callback names a menu choice "path". Two touch listeners have comments about "refreshHandlers", but the handler they clear is repeatHandler. Anyone maintaining or testing this has to decode these names first. Please make the names and comments say what they hold and do, with no change in behaviour.

The browser is getDirectory(storage_type, coords). When coords is empty it builds a File for "/". Otherwise it builds a File for coords. It calls list() and falls back to an empty array when that gives null. It then fills an ArrayAdapter with coords + "/" + name for each entry. Picking an item opens a second dialog. That dialog offers "Select this one", "Select sub-folder" and "Cancel". The logic is fine, but the names get in the way. "coords" suggests a position on screen, not a file system path. "mFile" uses the member-field prefix on a local. "arrayAdapter1" and "builderInner1" have a suffix that implies siblings numbered 2 or higher, and none exist in this method.

I'll rename coords to path, mFile to folder, arrayAdapter1 to arrayAdapter and builderInner1 to builderInner. The comment about an empty value starting at the root should say "path" too. The comment that explains the prefixing, "" plus "data" giving "/data", already reads correctly with the new name, so I leave it alone.

Once "path" means a directory string, a second clash shows up. The StorageInfoPathSelectDialog listener's OnSelected(int path) receives the menu choice that feeds the switch with case 1 and so on, not a path. I'll rename that parameter to selection. The name OnSelected and its signature come from the dialog's interface, so I keep them as they are. Only the parameter name changes, and Java doesn't tie that name to the interface declaration.

Two onTouch listeners carry a stale comment saying they remove "the refreshHandlers callbacks". The code right below calls repeatHandler.removeCallbacksAndMessages(null). I'll correct both comments to name repeatHandler and leave the ACTION_UP/ACTION_CANCEL check and the return false untouched.

I considered pulling the directory walk into its own helper class or building the path with File.getPath(). That would change behaviour at the edges. The current string concatenation gives "/data" at the root precisely because the root path is the empty string, while File("/") joined with a child behaves differently. Tests walk the dialog by exact item text, so any such change could break them. A pure rename keeps every string, every button label and the recursion exactly as they are. Every renamed identifier is a local, parameter or anonymous-class capture inside this file, so nothing outside it depends on these names. The captured locals stay final or effectively final, which the inner listeners need.

The Robolectric test in StorageSettingsActivityTest walks from "/" to a chosen folder. It uses its own accumulator, named coords, mirroring the old production name. I'll rename it to path so the two read alike. Its assertions should stay as they are. The level-0 adapter count must equal new File("/").list().length. At each level, the choice dialog's message must equal the accumulated "/a/b" string. The positive button goes on the last level and the negative button on the ones before. Those checks already pin down the behaviour I must keep, in particular the leading-slash item text and the empty-path root. If they still pass after the rename, the refactor hasn't changed anything users see.